The Robolectric tests that drive the real App against the fake server have no shared end-of-test handling, so each test class handles it differently or not at all. Every such test should get the same end-of-test handling, keeping test runs reliable.

Each of these test classes, such as AccountServerJobsTest, StartPathTest, PushTokenTest and MainActivityTest, runs under RobolectricTestRunner and sets itself up with its own @Before, sometimes @BeforeClass or @After. None of them declares a JUnit rule. Whatever has to happen when a test's process-level life ends, probably stopping or checking work the App, FakeServer or OneHttpClient leaves behind, is done per class or skipped. I want one shared rule in the main test package that every such class attaches with @get:Rule. A rule is better than copying more @After bodies, because it wraps each test the same way and keeps the cleanup out of the test logic.

The change is the same small edit in every file: import the rule and org.junit.Rule, then add a rule field at the top of the class. The field needs @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for it. Classes with existing @After methods keep them. The further files in this change probably cover the rest of the Robolectric tests. A test of the rule itself should check that it runs after each test even when the test fails.